ArtistLoadJob declares its error, loading, results and reveal-count parameters with the androidx.compose.runtime state interfaces. The rest of the sync and UI code holds its state in the project's own Q and a0 holder types. The job needs to accept those same holders, so callers can pass their state to it directly and it builds alongside the sibling handlers.

Right now ArtistLoadJob types its parameters as follows: onError is MutableState<ApiError?>, onLoading is MutableFloatState, onSuccess is a raw SnapshotStateList, and revealEntries is MutableIntState. SelectionToggleHandler, ReorderDragHandler and AlbumListContent take their state as Q.Y_2, Q.c0_2 and a0.u_2. Whatever builds ArtistLoadJob most likely holds those same kinds of objects, so the constructor types are the mismatch. I'll switch to Y_2<ApiError?>, c0_2, u_2 and d0_2, and drop the four androidx imports. The other option is to keep the androidx types and adapt at each call site, but that adds a conversion layer that the sibling classes don't have.

The body of invoke, which runs with the B_2 scope, still needs a look. In the sibling handlers, setFloatValue became i() and getFloatValue became h() on c0_2. Any such calls on onLoading must follow the same pattern. For d0_2 the int accessors aren't established anywhere, so I need to check which members it exposes before touching revealEntries. u_2 is used there with size, add and remove, so ordinary list calls on onSuccess should carry over. A test should build the job from the same holders the screen uses. It should then check that the error state, loading value, result list and reveal count end up as they did before.